The category list adapter does not build cleanly against the project's real dependencies. Its Glide call for picture thumbnails is a chain of single-letter methods on classes with unclear names (`g_2`, `d_2`). It also points at a `Drawable2` resource holder and a `FormatUtils.getTypeLabel` helper that probably do not match what the project provides. The adapter needs to use the proper library and resource names, keeping its current behaviour: circular cached thumbnails with a fallback icon, per-category icons, and an extension label for archives. Sibling adapters need the same treatment.

For each row, the adapter inflates a holder and tags the row with it under `AppResources.Id.glide_tag`. It then picks an icon by `FileCategory`. Zip rows get the rar drawable and show a type label. Doc rows get the doc drawable and hide the label. Categories other than Music, Video and Picture fall back to the unknown drawable. Pictures go through an image-loading chain that is hard to read: `g_2.a(activity).a(path).a().a(DiskCacheStrategy.ALL).a(new d_2[]{...}).a(...).b(...).c().a(iconView)`. Music and Video call `loadBitmap` and set a default drawable while the thumbnail resolves.

The trouble is that these names do not read as the Glide API the project imports elsewhere. The same unclear chain sits in `PhotoDirAdapter` and `GridAdapter`. The drawables are looked up on `AppResources.Drawable2`, and the Zip label comes from `FormatUtils.getTypeLabel`. Both probably need to become `AppResources.Drawable` and `FormatUtils.getFileExtension`. I still need to confirm those exist with the expected signatures before relying on them.

Glide's fluent API lets me map the chain step by step instead of restructuring anything. `with(activity)` starts it, then `load("file://" + filePath)`, `asBitmap()`, `diskCacheStrategy(ALL)`, and `transform` with a `BitmapTransformation[]` holding the `CircleCropTransformation`. After that come `placeholder(user_icon)`, `error(user_icon)`, `dontAnimate()` and finally `into(iconView)`. The order of the `a`/`b`/`c` calls lines up with that sequence, and the argument types match. `CircleCropTransformation` needs to be a `BitmapTransformation` for the array to typecheck, which I should verify. I considered wrapping the load in a shared helper, since three adapters repeat it. I'm keeping it inline instead, so each file stays a like-for-like rename and is easy to review.

The checkbox tag also changes. Today it is stored under the keyed `glide_tag` id, the same id the row view uses for its holder. I'm switching it to a plain `setTag("checkbox")`, matching `PhotoDirAdapter`. Whatever reads that tag back probably uses `getTag()` without a key, and that still needs a look. The icon view keeps its keyed `Integer` tag. That matters, because `into(iconView)` may use the view's plain tag for its own request tracking, so the keyed slot avoids a clash. The Zip and Doc branches keep setting the keyed tag to 0 before assigning a static drawable.

Edge cases to keep intact come next. When `typeView` is null, both the label and the visibility toggle must be skipped, as they are now. When `activity` is null, no loading happens at all. The `useDefIcon` condition still combines the checks with `&` rather than `&&`. That is harmless with booleans, and I'm leaving it alone. For Music and Video, the default drawable is set after `loadBitmap`, so a cached bitmap applied synchronously could be overwritten. That ordering is unchanged here, but I should keep it in mind.

Alongside this file, `PhotoDirAdapter` and `GridAdapter` get the same Glide rewrite and import changes. The login and register activities also move to named RxJava schedulers and the quick-adapter API. A test should pin down that a Zip row shows the rar icon with the extension label, and that a Doc row hides the label. It should also check that a Picture row requests a circular, disk-cached bitmap with `user_icon` as both placeholder and error. Finally, it should confirm the checkbox's plain tag reads back as "checkbox".